The base cell record class keeps a cell's row, column and XF index in public fields named with bare letters: B, D and F. Every reader of the worksheet code has to remember which letter means what, and the sheet also uses other one-letter fields, such as the dimensions' B and C, right next to them. That makes the code hard to check and easy to get wrong. Callers, tests included, should be able to read and set a cell's position and format as `row`, `col` and `xf`. Behaviour and the bytes written must stay exactly as they are.

Right now `Blank` holds `B`, `D` and `F`, and only its class comment says that they mean row, column and XF index. The worksheet uses them everywhere. The cell-insertion search does a binary search over a row's cells by `D`. `addLabel` finds or creates the row from `B` and builds `LabelSST` records from `B`, `D` and `F`. The XF-by-column update matches on `D`. The pending-label pass matches label and cell on `D` and rebuilds from all three. `addCell` keys the row map on `B` and widens the dimensions from `D`. The formula fallback copies them into a `BNumber`.

The trouble is readability more than logic. A line like `dimensions.B < cell.D` puts two unrelated single-letter fields side by side, and the `B` there is not a row. Next to `I`, `J` and `C` on labels and formulas, it is very easy to pass the column where the row belongs, and the compiler cannot catch that because they are all ints.

I'm renaming the fields themselves to `row`, `col` and `xf`. I'm not adding getters. The fields are public and get assigned directly: the workbook test sets `good.B`, `setIxfe` writes `F`, and `fields()` reassigns all three through `u(...)`. Accessors would leave the letters in place and add a second way to reach the same data. A straight rename keeps field access as it is and changes only the names. In the `Blank` constructor the parameters already carry these names, so the assignments need `this.` qualification. I'm leaving the other one-letter fields alone for now, including the dimensions' `B`/`C` and the text or formula fields `I`, `J` and `C`. That keeps this step a pure rename and easy to review.

Nothing here should change behaviour. The insertion search keeps its `<=` against the first cell, so a column equal to it still yields index 0 and `addCell` replaces rather than inserts. Equal-column replacement in `addCell` keeps the same `!=` test. The arguments to `LabelSST` keep the order row, col, xf. In `BLabel`'s write, the three `writeShort` calls must stay in the order row, col, xf, or the record layout breaks.

Besides `Blank` and this sheet code, `BLabel`'s serialization has to change. So does the location text in `Script.compile`, which reports row and column plus one. The workbook test that sets a formula's row needs updating too. The compiler will flag any remaining `.B`/`.D`/`.F` on cells. Still, other subclasses and other writers probably read these fields as well, so I'll search for them. A subclass that declares its own field with one of the old letters would shadow the base field without any error, so that case needs a look by hand.

For tests, the existing `addFormula` case already exercises setting a row and the error path. I'd also pin down a few more things. Cells added out of column order should end up sorted, and a same-column add should replace. Repeated label text should reuse one SST index. The formula error message should name the right one-based row and column. The serialized bytes of a blank, label and number cell should match what they were before the rename.